The linked-tags table upgrade still reads the account's info as the old account info type. Account info now comes back as the newer type that the rest of the provider and database code uses, so the upgrade needs to compile against it. It must keep rewriting business linked-notebook tags exactly as it does now.

Right now LinkedTagsTableUpgrade takes the account info from AppServices.accountManager().getAccount().getInfo() and keeps it in an AccountInfo local. When that info is not null, it reads getBusinessId() and rewrites tags of linked notebooks in the account's business to id_type 1, keyed by that business id. When the info is null, it skips the step. Other code now works with AccountInfo2. The new DisplayUtils.buildSelection takes one, and ContentWriter passes account.getInfo() into it. So getInfo() probably returns AccountInfo2 now, and the old local type no longer matches.

The smallest fix is to swap the import and the local's declared type. I'm not converting or wrapping the value, because the upgrade only needs getBusinessId() and the null check. I should still confirm that AccountInfo2.getBusinessId() returns an int with the same meaning. The null branch and the cursor handling stay as they are. A test should upgrade one database with a business account and one with null info. It should then check that only the business tags move to id_type 1, and that nothing changes when the info is null.